On the paid course/activity order screen, when loading the order information fails, either from a network error or because the response body can't be read, the user gets no feedback. The progress dialog just goes away. Separately, the screen's subscription to coupon events on the app-wide event bus is never released. Users should see a clear "failed to get order info, please retry" message, and coupon-event observation should end when the screen is destroyed.

The order-info request's observer handles two failure paths. The IOException caught while reading the body only calls printStackTrace. In onError, the error is logged and the progress dialog is dismissed. Neither path tells the user anything, so the screen just sits there. I'll show the same toast, "获取订单信息失败，请重试", in both places via AppUtils.showToast, since this file already uses that helper. I'm not building a retry UI; the message asks the user to retry. In the IOException branch, it probably still needs checking whether the progress dialog is dismissed elsewhere.

observeCouponEvents subscribes to RxBus.getInstance().asObservable() and throws away the result. The bus outlives the activity, so the subscription stays alive. Its callbacks keep referencing the destroyed activity and can keep firing on later coupon events. I'll keep the returned Disposable in a couponEventDisposable field and dispose it in onDestroy, with a null check in case observeCouponEvents never ran. For a single subscription, one field is simpler than bringing in a CompositeDisposable.

A test should show that each failure path produces the toast. It should also confirm that an RxBus post after the activity is destroyed no longer reaches the handler.